Every BLE status handler switches on bare integers such as 2, -1, -2 and 0. Readers have to guess which connection state each one means, and code comments restate it. The handlers should use named states for connect success, connect failure, Bluetooth off and disconnect. Each screen's behaviour must stay exactly the same.

In this activity, onEvent switches on event.type using raw numbers. On 2 it hides pb_loading and writes LockCommand.getDeviceInfo() to mModel's mac. On -1 it finishes FindNearbyDeviceActivity and then itself. On -2 it calls startConnect() to retry. The comment above the switch exists only to decode those numbers. The same literals are repeated across many activities, including the Kotlin SetLock1sWifiActivity, so it is easy to misread or mistype them.

Instead of per-file local constants, I'm putting named constants on BleStatusEvent itself: CONNECT_SUCCESS, CONNECT_FAILED, BLE_OFF and DISCONNECT. The value for each name has to be chosen carefully, because a wrong mapping would silently change branches. This screen does not handle 0, and I'm leaving it that way. Wherever the event is posted, that code probably still uses literals and needs a look. A check should confirm each constant still equals 2, -2, -1 and 0 respectively.